The video list in RandomVideo is filled with objects of a favourites-shaped class whose fields don't match what they hold. The description sits in a field called thumbnail, the thumbnail URL in url, the video id in category, and the publish date in savedAt. The code needs comments just to explain this. The history and favourites entries have the same problem: the channel name or query lives in url, the id in title, and the image URL in kind. I want every field named for what it actually contains, with behaviour and saved files left as they are, so the code can be read and changed without tripping over it.

Right now RandomVideo parses each search or playlist item into a VidHelper.FavoriteEntry. The snippet title goes into title. The description goes into thumbnail, which a comment has to point out. The date parsed from publishedAt goes into savedAt. The medium thumbnail URL goes into url, and the video id goes into category, taken from id.videoId in search mode and from snippet.resourceId.videoId otherwise. Later code reads these misnamed fields back. showVideo puts url into the img tag, formats savedAt as "Published on", and escapes thumbnail as the body text. The duration request, the tap on the card and the button all build their requests and links from category.

The cause is a class built for favourites being reused to hold API results. The explanatory comments are a workaround, not a fix. One alternative is to keep the class and add properly named fields beside the old ones, but that leaves two names for the same concept and dead fields on one side. Another is to keep relying on comments, which fails the next time someone reads category without the comment nearby. I'd rather give the video list its own type whose fields are videoId, publishedAt, description, title and thumbnailUrl. VidHelper.videos then becomes a list of that type, and the comments that only existed to decode the names can go. The "medium" thumbnail note and the id-location note stay, because they describe the API and not the naming.

HistoryEntry has the same mismatch, and I'll fix it at the same time. loadHistory splits "timestamp|…" lines so that everything between the timestamp and the last two fields is the channel name or query. That part becomes name. The second-to-last field is the id, and the last field is the image URL. I'll rename the fields to name, id and imageUrl, update the file-format comment, and rename upsert's parameters to match. The split, the join of the middle parts and the parts.length >= 4 check keep their positions. Files already on disk should therefore load exactly as before. The upsert matching rule only gets reworded: name and imageUrl for searches, name and id otherwise.

Everything that touches these names has to follow. In MainActivity, the ChannelResultRow constructions for the recent and favourites lists now pass name, imageUrl and id in the same order as before. entryIn compares entry.name against the row's title, entry.imageUrl against imageUrl, and entry.id against channelId. FavoriteClickListener's fields videoId and thumbUrl are misleading too, because the value is a channel or source id, not a video. I'll rename them to sourceId and imageUrl, and FavoriteThread will pass those into upsert. Wherever FavoriteClickListener is constructed, and any other reader of the old field names, still needs a look so the compile stays clean.

For edge cases, the date comment now says publishedAt stays null when parsing fails, since the parse still silently swallows ParseException. The pattern still stops at minutes, and the UTC zone setting is unchanged. The 403 handling, the stopRequested checks and the fullscreen extra are untouched apart from reading videoId.

For tests, RandomVideoTest's indexOf helper and the "garden" search assertion should switch to videoId. They pin down that the id taken from the response really lands in that field and drives selection. It would also be worth asserting that showVideo's HTML contains the thumbnail URL and the escaped description. A loadHistory round trip with a pipe inside the name should prove that name, id and imageUrl come out of the right columns.